The shared date-helper class in com.tortetor.common.utils is called DateUtils2. The name says nothing about its purpose and is easily confused with DateUtils, which some callers import alongside it. Callers should refer to it as DateTimeUtils instead, with behaviour unchanged.

Across the app, callers import com.tortetor.common.utils.DateUtils2 for things like formatDotDate, addDaysToDate, getDaysBetween, getCurrentDateTime, formatCompactDate, formatDuration, formatDayLabel and getRelativeDayLabel. Several files, such as WebViewActivity and the common-utils test, import both DateUtils and DateUtils2. That makes the numeric suffix confusing to readers. In this dialog the only use is DateUtils2.formatDotDate(vipTime), which feeds the open_super_vip_success_dialog_info string. So here I only need to swap the import and that one call to DateTimeUtils. The arguments and the span logic stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That covers OpenVIPActivity, WebViewActivity, SignBean, ChildModeHelper, OrderRecordFactory, MainAdsHelper, PayMoBiDialog, the comic header factory and the P01bCommonUtilsTest case. I still need to check for any remaining DateUtils2 references, including reflection or proguard rules. The existing test asserting that formatDayLabel returns 昨天 across the year boundary should keep passing under the new name, which pins down that behaviour did not change.